The return-invoice repository does not line up with the data layer it depends on. Several of its reads go through operations whose names say delete or insert. Looking up a return's details, loading a single return, and running the joined return-list query all call the wrong methods, so a read could change or drop data, or fail to build. The row count, the serial-number setting and the tag lookup also use names or types that no longer match. Reading returns should only read, counting should give the real number of rows, and the repository should build against the current settings and DAO types.

Today FactorReturnRepository reaches the factor_return table through factorReturnDao, but the calls do not fit their names. filterByDate gets its list from deleteReturnDetails(id), then filters on dateFactor<=date. The DAO interface documents deleteReturnDetails as returning nothing, so there is no list to filter, and the name says it deletes. The single-return path gets its FactorReturn from deleteReturn(id), which is documented as returning an Int. The topic pass and the serial-uniqueness check both run their raw joined SELECT through insertReturnDetail. Every one of these is a read wearing a write's name. At best that does not compile. At worst it removes rows that only needed to be looked at.

The fix is to send each read to an operation that reads. For the loaded row I use loadReturn(id), which returns a nullable FactorReturnDetail, so the existing ?: return still covers a missing id. For the two raw SELECTs I use queryReturns, which takes a SupportSQLiteQuery and returns the joined list items, and those items carry strTopic for the topic loop. For filterByDate I switch to getReturnDetails(id). That method does not appear in the DAO interface's new declarations, so I still need to check that it exists with a list return type whose items have dateFactor. I could rename the existing delete-named methods to match what callers expect. But DaoFactorReturn is shared, and deleteReturnDetails and deleteReturn may have real delete callers, so separate read methods are the safer route.

The delete in processFactor becomes delete(factor). The comment there says the row goes last, after the images and tag lookup have used idFact, and that order stays. delete is probably the generic one from AlarmExecutor, the same way DaoSettingPdfDM leans on an inherited insert, but I should confirm that it takes a FactorReturn. fetchCount treated getAllReturns() as a nullable count. If it now returns a list, the count is size.toLong(), and there is no null case left to fall back from.

The remaining mismatches are types and names. The constructor now takes a SettingsStore, and the riz and image collaborators become a DaoHolder and a DataHelper. The riz path still casts rizFactSource.dao to DaoRizFactReturn, so DaoHolder has to expose dao. I also need to check every call the image handling makes on DataHelper. The serial base is read from serialOffset rather than startNumSerial on the loaded settings object. The tag lookup passes type.toInt(), because type is set from ChekType codes that are probably Long while getTaggedByTag wants an Int. A code outside the Int range would truncate, but these are small enum-like codes.

Wherever this repository is built, the new parameter types have to be passed in, so those call sites need a look. The new DAO methods need real queries behind them. loadReturn should select the plain factor_return row, and queryReturns needs a raw-query annotation that can map the joined columns onto FactorReturnItem.

Tests should pin down three things. First, filterByDate processes only items whose dateFactor is at or below the given date, with equality included, and removes nothing just by listing. Second, loading a missing id returns early and deletes no riz rows beyond the deleteRizReturnsByFactorId that runs before the load. Third, fetchCount equals the number of stored returns, including zero for an empty table. A check for the uniqueness query should confirm that it reads through queryReturns and that an empty result counts as unique.